The live stream screen's code is harder to read than it should be. The checks that decide whether to mute the HLS stream in onPause/onResume or in onStart/onStop compare against a bare number 24, so a reader has to remember which Android release that is. In the portrait layout, the screen width is stored in a local called `height` and then used to size the player, which reads like a bug. I want this cleaned up so the version gates and the sizing logic are clear, with no change to how the screen behaves.

Right now the HLS volume handling is split by API level. Below 24 the player is muted in onPause and unmuted in onResume. From 24 on, onStart and onStop do it instead, because in multi-window mode a paused activity can still be visible. Each of the four checks compares Util.SDK_INT to a literal 24. The comment above them explains the split, but the literal itself says nothing.

I'll replace the literal with Build.VERSION_CODES.N and import android.os.Build. N is API 24, so every comparison keeps its meaning. The `<` checks in onPause/onResume and the `>=` checks in onStart/onStop still complement each other exactly, so every device lands on exactly one mute strategy, as before. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That way the only thing that changes is how the threshold is spelled. Whether the two values can ever differ is a separate question and not something I want to mix in here.

In the non-fullscreen branch of the orientation handling, the code reads resources.displayMetrics.widthPixels into a local named `height`. It then sets playerViewContainer's height to that value times 610 divided by 1080. The math is right; the name is misleading. I'll rename the local to `screenWidth` in both places it is used, the log call and the size calculation. The formula stays the same, including integer division. The comment's examples still hold: 1080 px wide gives 610 px, and 720 px wide gives 406 px. The layout rule changes on layoutLiveStreamDuration and the visibility toggles around it stay untouched.

No behaviour should change, so any test should confirm equivalence. On an API 23 configuration, pausing and resuming an HLS stream should set the volume to 0 and then 1, and onStart/onStop should leave it alone. On API 24, the reverse should hold. For non-HLS streams, none of these callbacks should touch the volume. For the portrait layout, a test should check the player container height at 1080 and 720 px widths against the 610 and 406 values. Nothing outside this class needs to change.